The history screen's list observer no longer fits the widgets it drives. Pull-to-refresh is registered on a SwipeRefreshLayout, but the observer only answers a separate retry callback, so swiping down cannot reload the history. The sensor tabs are built by reaching into private, single-letter internals of the tab layout instead of using the standard Material TabLayout. The history screen should work with the stock SwipeRefreshLayout and Material TabLayout. Swiping down should reload history the same way the tolerance filter does. The sensor tabs should rebuild, rename and restore the selected sensor as they do today.

Today HistoryObserver implements Observer plus a RetryListener whose onRetry calls viewModel.loadHistory(true). For kind 0, the sensor list is copied into activity.sensors. If the tabs still match the sensors, each tab title is updated where it differs. Otherwise the tabs are rebuilt: an "all sensors" tab first, then one tab per sensor, and the remembered sensor tab is selected again. The rebuild goes through tabLayout.e() for a new tab, f() to clear, g() to select, the list b, and the fields a, C, z and d. It works out positions and the indicator index by hand, builds LinearLayout params from C and z, and adds the TabView to d itself.

The activity calls binding.swipeRefresh.setOnRefreshListener with an observer of kind 6, so the class has to be a SwipeRefreshLayout.OnRefreshListener. A RetryListener cannot be passed there. The activity also refers to HistoryScreenObserver at every observe call and at the refresh listener. I will point those at HistoryObserver so every place in the activity uses the same class. The field the sensor list is copied into also needs to be activity.items, which I still need to check against the activity.

I won't keep copying the insertion logic against the Material TabLayout. Its list and layout fields are private, and the hand-rolled code duplicates what the widget already does. That includes renumbering tab positions, fixing the indicator index, choosing between weighted and wrapping params, and adding the view to the strip. So I will use removeAllTabs, newTab, getTabCount, getTabAt, addTab(tab, position, false) and selectTab. I will keep the checks around them: a tab with no parent is rejected, and a tab belonging to another layout is rejected. Tab.parent and Tab.view are public on the Material tab, so the setSelected(false) and setActivated(false) calls on the tab view can stay. TabLayout.TabView replaces the custom TabView type. With the manual params gone, the LinearLayout import is probably unused and should be checked.

For edge cases, I am passing false to addTab and keeping the explicit selectTab when the layout was empty before the add. That way the first tab still gets selected the same way as before, and I don't rely on what addTab does by default. Tab lookups by index still treat an index outside 0 to getTabCount()-1 as a null tab. This matters in the rename pass, where tab i+1 is read for sensor i, and when restoring selectedTab. Renaming compares the title against tab.getText() and only calls setText when they differ, so unchanged titles don't trigger extra updates.

onRetry becomes onRefresh and still calls loadHistory(true), so pull-to-refresh and the tolerance filter dialog keep sharing one reload path. Kind 6 only matters for the listener role. The observers for kinds 0 to 5 keep their existing branches.

A test should start from an empty tab layout and send a two-sensor list. It should check that there are three tabs, that the first is titled "all sensors", and that each sensor title comes from the workpiece name when that is non-empty and from the sensor name otherwise. It should also check that the previously selected sensor's tab ends up selected. A second emission with the same sensors but a renamed workpiece should change only that tab's text. Calling onRefresh should call loadHistory(true) exactly once.